When the month view in the date picker gets keyboard focus, screen readers announce nothing useful. The view's accessible name always comes back empty, even after a name has been set. A screen-reader user should hear the selected date on focus.

In WilyMonthView, the accessible context's getAccessibleName always returns "". A comment there even admits that names given through setAccessibleName are never reported. So even if a focus listener on the view sets the name to the formatted selected date, the screen reader still reads an empty string. The fix belongs in the getter: return the stored accessibleName, and fall back to "" only when none has been set. I keep the empty string rather than null so callers that expect a non-null value behave as before. I could instead override getAccessibleName to compute the date on the fly. But then the getter would ignore any name set explicitly, and it would tie the getter to the formatter.

The test installs WilyMonthViewUI, builds a view with a fixed selected date, and fires focusGained on each registered focus listener. It then asserts that the accessible name equals VpatDateFormatter's rendering of the selected date. That pins down both that focus sets the name and that the getter reports it. I still need to check where the focus listener that sets the name is registered, since the test depends on it.